The popup click handler in ActionClickListener types its callback as the unclear y2.l_2, while the rest of the click and dialog code is moving to standard Kotlin function types. This handler should take the same standard one-argument callback so it matches its siblings and is readable.

In ActionClickListener, type 0 treats `first` as a PopupWindow and `second` as a y2.l_2. It casts `second` to y2.l_2, dismisses the popup and invokes the callback with 0. Other types use an Activity and an UpdateBean. DeleteHistoryListener, DialogDismissCallbackListener and the item click listeners are switching their callbacks to kotlin.jvm.functions.Function1. So whoever builds this listener probably passes the same callback object to all of them. If this cast stays on y2.l_2, it no longer lines up with what callers hand in.

I only swap the cast and the import to Function1 and update the comment. The dismiss-then-invoke order and the value 0 stay as they are, so the 0, 1 and 10086 codes keep their meaning. The non-zero branch is left alone. The call sites that construct ActionClickListener still need a look to confirm they pass a Function1. A test should check that type 0 dismisses the popup and invokes the Function1 with 0.